Focused tiles in the TV browse rows don't show the proper focus treatment. The tile should display a rounded border while it has focus, with a filled rounded frame under the outline, and the border should disappear when focus leaves. Users navigating with a remote need a clear, consistent indication of which tile is selected.

Right now TileViewHolder attaches a FocusChangeListener from player.ui at construction, passing the holder and the integer 4. What that listener does with the holder and the number is unclear from here. It probably isn't toggling this template's secondaryOverlayView as a focus border, which is why focused tiles lack the rounded outline. Rather than bend that shared listener, I'll write a plain View.OnFocusChangeListener lambda inside the holder. On a focus change it shows secondaryOverlayView only while focused, applies an outlined rounded background to overlayView, and applies a filled rounded background to secondaryOverlayView. It uses setupBackground from app.ui.focus and the FocusBackground styles.

The listener is still attached once, in init. So it must not capture per-bind state, only the views that live for the holder's whole life. I'll check that setupBackground handles hasFocus false by clearing the background, so recycled tiles don't keep a stale frame. A test should check that the border is visible exactly while the tile is focused.